In the MQTT callback handler, `messageArrived` copies the handler's connection into a local variable, `conn`, and then reads through it, although the connection is already a constructor property. This redundant alias makes the method harder to read. I want the handler to refer to the connection directly everywhere, with no change in behaviour.

`messageArrived` starts by binding `val conn = connection` and then uses `conn` in four places. It checks `conn.reconnecting` to drop messages during a reconnect. The nested `matching` helper filters `conn.subscriptions` by topic. The `trySend` call on `conn.commandChannel` builds a `SubscriptionRecord` that includes `conn.brokerConfig.id`. Because `connection` is a `private val` constructor parameter, the alias captures the same reference. It guards against nothing and only adds a second name for one object.

I'll drop the local and read `connection` directly at each use, including inside the local `matching` function. That works because a `val` is captured the same way a local is. Reading properties such as `reconnecting` or `subscriptions` at each access point behaves the same as before, since the alias never snapshotted those values. No other file should need changes. A test should confirm three things: messages are still skipped while `reconnecting` is true, matching subscriptions still get records on `commandChannel`, and those records carry the broker id.